Cells built by the generic component factory are meant to have their content vertically centred, but it renders at the top or default position instead. Both the plain cell and the bottom-bordered cell should show their content centred vertically, so table rows line up properly.

Both cell builders call setVerticalAlignment with Element.ALIGN_CENTER. That constant is the horizontal-centre value; for vertical placement the library uses Element.ALIGN_MIDDLE. Passing a horizontal constant to the vertical setter is probably not recognised as "middle", so the cell falls back to top or default placement and the content sits high in the row. The intent is clear from the neighbouring code: the second builder already uses ALIGN_CENTER correctly in setHorizontalAlignment, which is where the mix-up probably came from.

The fix is to pass ALIGN_MIDDLE to setVerticalAlignment in both places. Horizontal alignment stays as it is: ALIGN_LEFT in the first builder and ALIGN_CENTER in the second. The leading, border and ascender/descender settings also stay as they are. I still need to check the rest of the codebase for the same misuse of the vertical setter. A test should build each cell and assert that getVerticalAlignment returns Element.ALIGN_MIDDLE and that horizontal alignment is unchanged.